Two bugs in PasswordInputView. When a verifier supplies a custom layout, the inflated view ends up as the parent group instead of the layout itself. Leaving the error state also shows the Next button even when the password is shorter than the minimum length. Both should behave correctly.

When the provider gives a non-zero layout id, I inflate it with the two-argument inflate(layoutID, parent). That attaches the layout to parent and returns parent, so rootView becomes the parent group, not the inflated layout. Anything that later treats rootView as our own layout, such as looking up children or adding it to a container, probably works on the wrong view. Passing false as attachToRoot keeps parent for layout params but returns the inflated layout. I should check that whoever attaches rootView does so explicitly, or it will no longer appear.

In the error branch Next is set INVISIBLE. The non-error branch then forces it VISIBLE without looking at the input, so Next shows even when the text is shorter than minLength. Rather than copy the length check, I call afterTextChanged(passwordInput.getText()) so the existing watcher logic decides. A test should enter too few characters, toggle error on and off, and expect Next to stay hidden. It should then repeat this with valid input and expect Next to be visible.